The legacy view node's type inference uses hard-coded bit values (0x0, 0x1, 0x2, 0x4, 0x8) that must be kept equal to the IBGUINode.Type constants by hand. If either side changes, the types drift apart silently. The legacy node should take its values straight from the shared constants.

Right now inferType in IBGLegacyViewUINode starts from a literal 0x0. It ORs in 0x1, 0x2, 0x4 and 0x8 depending on isOfLabelType, isOfInputType, isOfMediaType and isOfWebViewType, and on any Throwable it returns 0x0. Comments name the matching IBGUINode.Type constants, and the KDoc on those constants notes that this method hard-codes the same values. That two-way comment is the only thing that keeps them in sync, so any new or renumbered bit is an easy mismatch. Since the constants are plain const val Ints, I can use UNDEFINED, LABEL, INPUT_FIELD, MEDIA and WEB_VIEW directly. The OR logic and the catch fallback stay the same, so the result doesn't change.

With the literals gone, the "hard-codes the same values" line in the IBGUINode KDoc is stale and should be dropped too. The other line there, listing the distinct bits, stays. A test should check that a view matching several predicates yields the OR of the matching constants. It should also check that a cleared origin reference, or any failure, yields UNDEFINED.